In the format-file export (格式文件导出), the voucher section puts debit and credit amounts in the wrong columns. A debit voucher line lands under 贷方 and its credit under 借方, although 定义格式文件 lists 借方 before 贷方. The exported files must show debits under 借方 so they read correctly.

When an amount field (rmb, fcy, usd, qty, qtx) is selected, the SQL builder emits two sums split on vdc. The first is sum((1-vdc)/2*field) and the second is sum((1+vdc)/2*field). With vdc = 1 the first term is 0 and the second is the full value, so the credit total comes out first. The field definition writes 借方 before 贷方, so the headings and the values disagree. I only swap the two expressions, putting (1+vdc)/2 first so debit (vdc = 1) comes first and credit (vdc = -1) second. The other choice, reordering the headings, would change the format that 定义格式文件 already documents. Grouping for non-amount fields stays as it is.

The class comment of the test should say the export also covers vouchers' debits and credits. The test should insert an ivoucher row with vdc 1 and rmb 100, select the 科目 sort for [凭证] as well as [年初余额], and run all five sections. It should then check that pz.txt reads “1” “1001” 100.00 0.00, with the debit first.